When someone replies to a sticker message, the quoted preview above the reply does not show the sticker. The answer model treats a sticker like any other message and takes its preview from the message's own file source, so the sticker's picture never appears. The preview should show the sticker image, read from the copy the app keeps on the device. Non-sticker messages should keep loading their previews from the server as they do now. This matters because a quoted sticker is the whole content of that message, and without its picture the reply loses its context.

Right now the `ChatMessageAnswerModel` constructor sets the preview image source from `chatMessageModel.getFileSource(context)` for every content type. The sticker branch, its `applyStickerRoom` callback and the `getDataSource` override are all parked in comments, along with the `StickerRepository` and `Sticker_Room` imports. The reason was missing pieces, not a design choice. There was no repository to resolve a sticker name, `Sticker_Room` had no `fileSource`, and `UIModelImageView` had no `DataSource`. Those pieces now exist. `StickerRepository.loadSticker` resolves a name, caches the image under the app's files and calls back. `Sticker_Room.fileSource` wraps an INTERNAL-request file. `UIModelImageView.setImageModel` decodes the image itself when a model reports `DataSource.LOCAL`. So the fix is to bring the parked code back rather than write a new path.

With the code restored, a STICKER message is looked up by its text, which is the sticker's name. `applyStickerRoom` sets the preview from the sticker's file source. A null result leaves the current preview alone, which covers an unknown sticker or a failed fetch. `getDataSource` returns LOCAL only for the STICKER file type and NETWORK for everything else, NONE included. The sticker branch also computes `isDeleted` through `isHiddenMessage`. How hidden stickers are handled inside that branch still needs a look.

The callback needs care about threading. On a cache hit it runs synchronously, but a fresh fetch calls back on a background thread. It then sets an observable property from there, which is probably fine for data binding but should be checked. `MessageFileUiModel` restores its matching overrides in the same spirit, and the files adapter starts routing through `setImageModel`. Tests should check three things. A sticker answer model must report LOCAL while other types report NETWORK. A null sticker must leave the preview untouched. A loaded sticker must set the preview to its file URI.